LoaderExceptionHandler, the coroutine exception handler bound to an ImageLoaderImpl, is typed against an unclear `coroutines.ExceptionHandler` interface and an `ExceptionKey` instead of the standard kotlinx.coroutines exception handler. It should be the standard `CoroutineExceptionHandler`, registered under that type's own key, so the coroutine machinery and the rest of the code can treat it as one.

Right now the class extends `RemoveCoroutine` from the `continuation` package, which probably serves as a context-element base that takes a key. It implements `coroutines.ExceptionHandler` and passes `ExceptionKey.INSTANCE` to `super`. The constructor also keeps a reference to the loader. The same project-wide move is putting `kotlin.Unit`, `Function1`, `Lambda`, `Continuation` and `CoroutineScope` in place of opaque names elsewhere. This handler is the coroutine-context piece of that effort.

I change the interface and the key together, to `CoroutineExceptionHandler` and `CoroutineExceptionHandler.Key`. A context element has to be stored under the key of the type that callers look up. If I swapped only one of them, a lookup by the standard key would probably miss the handler or find an element of the wrong type. The loader field and the constructor stay as they are. Any code that still refers to `coroutines.ExceptionHandler` or `ExceptionKey` needs a look.

A test should build a context with this handler and check two things. First, looking it up by `CoroutineExceptionHandler.Key` returns the same instance with its loader. Second, an uncaught failure in a scope that uses this context reaches the handler.